The logging helper used across the main scan and optimize page has an unclear name, Logger9, that says nothing about what it is or whom it belongs to. Anyone reading the delegates, for example the bottom tip, scan description, scan button and recommended tools views, cannot tell from the call sites what logger they are using. Please give the helper a meaningful name tied to the phone manager app and move every caller over to it. Log tags, messages, levels and behaviour must stay exactly as they are, so existing log filtering and debugging keep working.

Right now every state callback in BottomTipDelegate logs through Logger9.debug with the tag "BottomTipDelegate". That covers hideTips, showTips, the margin calculation, the state transitions (enterScanAndOptimizing, back2IdleFromOptedResult, enterOptimizing, back2IdleFromOpting, opted2Idle), init, and updateVisibility. The sibling delegates do the same. ScanDescriptionDelegate in Java also uses Logger9.error for the missing-resource case. ScanButtonViewDelegate and RecommendToolsViewDelegate use a TAG constant. The logger works. The only problem is its name. "Logger9" is unclear and gives a reader no hint that this is the app's own debug log wrapper.

I'm renaming the helper to PhoneManagerLog and moving the callers over mechanically. I considered keeping Logger9 as a thin alias or deprecated forwarder so the migration could happen gradually. That would leave two names for one thing, and the unclear one would keep spreading through copy-paste. The set of callers is finite and the compiler will catch any I miss, so a single clean rename is the better choice. Wrapping calls in a per-class helper or switching to android.util.Log directly would also change behaviour. Whatever PhoneManagerLog does internally, such as gating on a debug flag or adding a prefix, should stay exactly as Logger9 does today. So the rename has to keep the class body unchanged and only change its name.

In this file the change is purely at the call sites. Every debug call keeps the same tag string and the same interpolated message. That includes the multi-line calls in updateMargin that report windowHeight and parentHeight plus scanAnimationHeight, and the updateVisibility message that prints isEmbedding and viewModel?.getState(). I also need to check how BottomTipDelegate resolves the logger. The other Kotlin delegates import it explicitly from the same package that OptimizeStateListener lives in. This file probably has a matching import near the top that must change too, or it may sit in a package where the name resolves some other way. That still needs a look before I call the file done.

Beyond this file, the class declaration itself has to be renamed, and so does every Java and Kotlin reference. The Java side calls it statically, as in PhoneManagerLog.debug and PhoneManagerLog.error. If the class is a Kotlin object, I need to confirm that those static-style calls still compile after the rename, which probably means the @JvmStatic annotations carry over untouched. Other callers outside the main page, such as view models, workers or utilities, probably exist as well, so I'll search the whole project for "Logger9". Reflection, string lookups and keep rules should also be checked, in case anything refers to the class by name.

Edge cases are limited because no logic changes. The evaluation order inside the log messages stays the same. For example, updateVisibility still builds its message before it stores isEmbedding and before the early return when viewModel is null. So the side effects and control flow around each call are identical. The existing "enterScaning" misspelling in messages stays as it is. Fixing it here would break anyone filtering on that text, and it belongs in a separate change.

To verify, I mainly want a clean build with no remaining Logger9 references anywhere. If there are tests around the delegates or the logger, they should pass unchanged. A useful check is that, with debug logging enabled, driving the page through scan, optimize and back to idle produces the same tags and message text as before, including the updateMargin lines.